The generated constraint-layout content classes, such as PaymentsHeaderConstraintLayout5, downcast the incoming Composer to one concrete implementation before calling skip and group methods. This ties each class to that implementation. Any other Composer passed in would fail the cast. The invoke bodies should work against the Composer they are given.

Right now invoke casts composer to ActiveComposer twice. It does so once for the skip check when the low two bits of changed equal 2, where it calls shouldSkip and skipToGroupEnd. It does it again before startReplaceGroup and the rest of the body. The sibling classes do the same, and the calculator one casts to UiComposerImpl and calls canSkip instead. Those casts are the cause: each class depends on one concrete composer. Another implementation would throw a ClassCastException.

I plan to drop the casts and call the methods on the Composer parameter directly. I am not adding a shared base class or adapter, because these methods probably already sit on the Composer type. I still need to confirm that shouldSkip, canSkip, skipToGroupEnd, startReplaceGroup and the end-group calls all resolve there. The other generated classes need the same edit. A test should run invoke with a Composer other than the concrete one, covering both the skipping path and the full-body path, and check that the replace groups stay balanced.